The test sources spell out fully qualified names inline, such as standin.Body and, in other tests, java.util.Vector, java.util.Arrays and unnamed.ItemSlot, in the middle of test bodies. This makes the tests noisy and inconsistent with the rest of the imports. They should use ordinary imports and short names throughout, with no change in behaviour.

In MapTest the peer-walking test builds each message as new standin.Body().b(1), fully qualified, twice in a row. Actor and Npc from unnamed are already imported at the top, so the qualified name is just clutter. It also differs from how the other classes are referenced. Nothing about what the test sends changes: it is still message 10401 with body b(1), sent twice, and it still waits for the other actor's column to reach column + 2.

I'll add an import of standin.Body in its own group between the org.junit and unnamed groups, matching the existing blank-line grouping, and use plain Body at the call sites. I'm not using a wildcard import, so names from the different packages can't collide. The same cleanup probably applies to the other test classes that inline standin.Body, java.util.Vector, java.util.Arrays or unnamed.ItemSlot, and those should change together. No new test is needed: it is enough that the suite still compiles and passes as before.